The shared toolbar-title helper in the base activity names its styled title variable `securityTitle`. That name comes from one screen, but every screen that sets a toolbar title uses this helper. The name misleads readers and should describe what the value actually is.

`setToolBar` loads the string resource and uppercases it with the device locale. It wraps the result in a `SpannableString` and spans a Montserrat-Regular `CalligraphyTypefaceSpan` over the whole length. It assigns that to `toolbar.title`, colors it with `colorAccent`, and installs the toolbar as the support action bar with home-as-up enabled. The local is called `securityTitle`, which probably dates from when the code served only a security screen. In a generic `BaseActivity` helper it suggests a special case that does not exist.

I'm renaming it to `styledTitle`, since the value is simply the typeface-styled title. It's a local, so the rename stays inside this function. It touches the declaration, the `setSpan` call and its length bound, and the `toolbar.title` assignment. Behavior doesn't change, so no new test is needed. Existing screens should render the same uppercased Montserrat title.